The binding class for the gold weekly baby-growth tip layout, along with several other binding classes in the app, extends a base type and calls a defaults helper from the unnamed package. It does not use the standard AndroidX data binding library. That leaves these classes off the shared data binding machinery the rest of the app expects. They should extend the standard data binding base and get their default component from the standard utility, and their behaviour should stay the same.

Right now ItemTipWeeklyGoldBabyGrowthBinding extends unnamed.BindingBase. Each of its static bind and inflate convenience overloads calls BindingDefaults.getDefaultComponent() before delegating with a null component. The class keeps @NonNull view fields such as box and is described as having two variables: item drives the icons and main texts, and week drives only a separate week label. The job is to make it extend androidx.databinding.ViewDataBinding and to call DataBindingUtil.getDefaultComponent() in place of BindingDefaults. The fetched component stays unused, and every overload still passes null to the fuller overload. I keep that existing behaviour rather than threading the component through, because changing semantics is out of scope.

The sibling bindings are not uniform. Some call BindingDefaults.defaultComponent(), and ChatJoinedBinding calls BindingDefaults.init() and describes it in a comment. Each one needs the same swap to DataBindingUtil.getDefaultComponent(), and any doc comment that names the old helper has to be updated too. I also need to check whether anything else still references the unnamed classes before dropping them. The constructor's super call and any abstract setters (probably setItem and setWeek here) need a look to confirm they match ViewDataBinding's constructor signature. A test should pin down two things. Inflating the layout through each static overload has to yield a non-null binding with its fields populated, and it must resolve as a ViewDataBinding. Setting item should update the icon and main texts without touching the week label.